The lecturer live screen's contract is misleading. setProgress actually re-scrolls the message list rather than reporting progress. The Presenter interface declares no operations. Several view calls don't match what the screen should do. Names and calls should reflect real behaviour so the code can be followed.

Today LecturerLivePresenter calls view.setProgress(current) after loading a page of history. The activity's implementation only refreshes messageAdapter, scrolls to that position and finds the playing item, so I'm renaming it setListPosition in the contract, the presenter and the activity together. The Presenter interface currently says it adds nothing beyond BasePresenter2. I'll declare sendMessage, loadHistoryMessages, loadNewerMessages, loadPendingMessages and stopPlayer so callers depend on the contract, not the concrete class. Every implementer then has to provide those, which I still need to check.

In LecturerChatPresenter, the guest-expired text will go through view.showPptImage, and the activity will forward it to chatView.showErrorDialog. The ban handler will call setRecording(true) instead of setUserName(true). The action_wx_pay event will dismiss the reward dialog rather than call onWxPay. The name showPptImage becomes misleading and deserves a later look. A test should check that a history load scrolls to size minus page, and that the guest-expired message reaches the error dialog.